The scripted app runner falls short when a screen opens a dialog. Its screenshots show only the activity behind the dialog, so whoever follows along cannot see what is actually on screen. Script commands such as "tap <text>" or "click <id>" also look only in the activity's window, so they cannot reach buttons inside a dialog. Audio playback is a further problem: under Robolectric the media player has no duration, so flows that wait for a clip to finish can stall. The runner should draw a showing dialog over the screen, let commands reach the dialog, and give every clip a short duration.

Right now `run()` polls the script. A "tap" command searches `activity.getWindow().getDecorView()` for the given text with `find`. It then climbs parent views until it reaches a clickable one and performs the click. Any other command resolves `w[1]` as an id and looks it up in the same decor view. Once a second, `render` writes the activity's decor view to the PNG. A Dialog lives in its own window with its own decor view, so nothing inside it can be found or drawn. That is the whole cause: the runner only knows about one window.

I need a small helper that answers the question "which window is on top?" Robolectric tracks dialogs through `ShadowDialog.getLatestDialog()`. A dialog from an earlier activity could still be the latest one, so I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity. I use the dialog only if that activity is the current one and `isShowing()` is true. Otherwise the helper returns the activity's decor view. Tracking windows through the WindowManager would be more general, but it would bring more Robolectric internals into a simple runner. The latest dialog covers the cases the scripts need, though nested or stacked dialogs would only see the newest one.

Commands try the top window first and fall back to the activity. With a tap, text could appear in both windows, and the dialog should win because it is what a user would touch. The fallback keeps the current behaviour when the dialog lacks the target. Some screens keep parts visible outside the dialog, so I don't want to drop the activity lookup. For ids, I call `getIdentifier` once and look in the top view first. The id lookup calls `findViewById` twice on the top view, which is cheap enough.

For screenshots I keep rendering the activity as before. When the top view differs from the decor view, I reopen the PNG and make a mutable ARGB_8888 copy. I dim it with half-transparent black, translate to centre the dialog's laid-out width and height, and draw the dialog on top. Centring is an approximation: a dialog with custom gravity or a bottom sheet would land in the wrong place. I can live with that for a preview. A dialog that hasn't been laid out yet has zero width and height. It then draws nothing visible, and the next tick redraws it.

The media player also needs a fix. `ShadowMediaPlayer` fails on sources it has no info for. Setting `setMediaInfoProvider` to a 1000 ms, zero-preparation `MediaInfo` in `run()` makes each clip "play" for one second. The new WordTest and DectationTest use the same provider in their setup, so the runner and the tests agree. To verify, a script should open a screen with a dialog, tap a button inside it, and check that the dialog closes. The PNG should show the dimmed screen with the dialog centred, and audio-driven screens should move past each clip.